The browse screen tests never check the Settings round trip. On the home screen, pressing MENU should open Settings. When Settings comes back saying the trending choice changed, the "Trending & Featured" row should be rebuilt to match the current settings. With Trending cameras switched off, that means only the featured cameras remain. Nothing checks any of this today, so a regression in the menu launch, the request it uses, or the row refresh would go unnoticed. The browse test should cover this flow end to end within the existing favorites/trending scenario.

Right now `open()` in `BrowseFragmentTest` builds `BrowseActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for the current checks. The test opens a live camera, favorites it, checks the Favorites row holds "1004", and confirms the database flag through `AppDataBase`. But a settings round trip needs the activity lifecycle driven after a result arrives, and without the controller I can't pause and resume the activity. So I'll keep an `ActivityController<BrowseActivity>` field, set it in `open()`, and take `activity` from `controller.get()`. The rest of `open()` stays the same: the fragment lookup by `R.id.main_browse_fragment` and the wait for the "YouTube" and "Time-lapse" headers.

The new step goes right after the favorites assertions, before the trending-camera return step. It sends `KEYCODE_MENU` through `activity.onKeyDown`. It then reads `shadowOf(activity).getNextStartedActivityForResult()` and asserts that the component is `SettingsActivity` and the request code is 123. Checking the request code matters because the activity probably routes results by that number, and a wrong code would silently drop the answer. To simulate the user's change, I write `setTrending(false)` through `AppSettings` before delivering the result. The activity probably reads the stored settings when it rebuilds, not from the intent, so only the "ChangeTrending" extra travels in the result. Then `receiveResult` sends `RESULT_OK` with that extra.

After the result I call `controller.pause().resume()`. I'm not sure whether the rebuild starts in the result callback or on resume, and going through the real order that follows a returning activity covers both cases. The row reload is probably asynchronous against the stubbed camera API server, so I `await` the outcome instead of asserting at once. The row can briefly be missing or hold the old contents during the rebuild, so the wait condition first checks that `row(fragment, "Trending & Featured")` is non-null and then compares ids. A final `assertEquals` gives a readable failure message.

What the test must pin down is the exact contents after the switch: ids "1001", "1002", "2002" in that order, meaning the featured cameras alone. Comparing the full ordered list, rather than checking that some id is present, catches a rebuild that leaves trending cameras in place or changes the order. Since no production code changes, the test should pass against the current behavior. If it doesn't, I'll need to look at how `BrowseActivity` handles the result before changing anything else.